In BitmapDiskLruCache, the constructor parameter holding the DiskLruImageCache is called `simpleDiskCache`. That name is misleading, because the dependency is a DiskLruImageCache and not a "simple" disk cache. It should be renamed so it matches its type and readers are not confused. Behaviour must stay exactly the same.

BitmapDiskLruCache wraps a DiskLruImageCache held in a private property named `simpleDiskCache`. putBitmap launches a coroutine on Dispatchers.IO that calls put on it. getBitmap and clearCache delegate to it directly. The name suggests a different, simpler cache type than the one actually injected, which is probably left over from an earlier naming. I am renaming it to `imageCache` to reflect the DiskLruImageCache type. I am not renaming the class or changing the type, because that would touch callers for no gain.

The property is private, so all its uses are inside this class: the launch block, getBitmap and clearCache. Callers that pass the parameter by name would break, so that still needs a quick check across the project. It is probably positional everywhere. Behaviour is unchanged, including the note that a write launched in the background may not be visible to an immediate getBitmap. Existing tests need no changes beyond compiling.